The list picker returns its selections to the calling screens with bare numeric result codes, such as 101, 103 and 1101. The callers compare against the same bare numbers. Type 0 and type 2 both return 101, so nothing but a comment ties a result to its meaning. Someone changing one side can silently break the other. I want each picker result code to be a name that sender and receiver share. Behaviour must stay the same, so existing flows keep working.

Today ChooseListActivity hands magic numbers to setResult. Company scale returns 101, company property returns 103, academic degree returns 101 as well, and the years-of-experience list returns 1101 with the int position under "academicDegree". On the receiving side, BasicInfoActiivty checks resultCode == 101 under GET_EDUCATION and resultCode == 1101 under YEARS_EDUCATION. These numbers are a contract that exists only as duplicated literals. I'll move each code onto the activity that consumes it: RETURN_SCALE and RETURN_PROPERTY on AddWorkExperienceActivity, RETURN_EDUCATION on AddEducationHistoryActivity. For the years list, BasicInfoActiivty already has YEARS_EDUCATION. It is probably 1101, since it is the request code that case matches on, but I need to confirm that before reusing it as the result code. A separate picker-owned enum would be tidier, but keeping the codes with their consumers matches how the request codes already live there and keeps the edit small.

Values must not change. RETURN_SCALE and RETURN_EDUCATION both need to stay 101, RETURN_PROPERTY 103, and YEARS_EDUCATION 1101. Otherwise any caller I miss, or any other caller still comparing raw numbers, breaks. So I'll search for remaining literal 101/103/1101 comparisons in onActivityResult handlers, including AddWorkExperienceActivity and AddEducationHistoryActivity, and convert them too. The years extra stays an int read with getInt, and the existing comments about that still apply. A test should launch each list type and assert the exact result code and extra key and type, so that a later renumbering is caught.